The sport-share editor and the poster screen are out of step with the rest of the sport-share code and no longer build cleanly. They still call the shared utility object for template and metric-name checks. The editor refers to the poster card view by an old binding name. The poster screen builds its share data with old field names, reads the aspect ratio through an outdated property, and matches the editor's result under a hand-typed string key. I want both screens to build against the current model, helpers and layout with no change in behaviour, so the editing flow keeps working.

Right now the edit activity asks `SportShareUtils.hasAllTemplateTypes(template, types)` whether a watermark template can be offered. It does this in two places: when the template tab is chosen, and when it builds the watermark list from `SportShareBean.WatermarkTemplate.entries`. It also asks `SportShareUtils.getMetricName(metric)` when it fills the metric list, and keeps a metric only if `sportData.sportItemBeanList` has an item of that type. Every poster update goes through `binding.posterCard`. That covers `updateTemplate`, `updateBackground`, `update` on an aspect-ratio change, the watermark interaction and editing toggles, and the transform callback that copies position and scale back into `bean`.

The cause is naming drift. The template and metric helpers now probably live as extensions on the template and metric types themselves. The poster card's id in the editor's layout is probably `card` now, which makes the binding field `card`. I still need to open the layout XML and confirm that id before I rename anything; otherwise view binding will not generate the field. On the fragment side, `SportShareData` now uses `sportTypeBean`, `dateTime`, `dateTimeUte`, `sportItemBeanList`, `supportTemplateDataType`, `hrPoint` and `latlngPoint`. The editor already reads `supportTemplateDataType` and `sportItemBeanList` under those names. Those two fields look like `ArrayList`s, so I wrap the lists in `ArrayList(...)` rather than pass them through directly. The aspect ratio is now read through `ratio`, not `heightRatio`.

I call the extensions directly, as `template.hasAllTemplateTypes(types)` and `metric.getMetricName()`. I don't add thin forwarding functions back on the utility object. Forwarders would keep two ways to do the same thing and would let the old call sites drift again. Each call site reads more naturally with the receiver in front. Renaming the view would need a layout change and might affect other screens that include it, so I leave the view alone and update every `posterCard` reference in the activity to `card`.

The result key deserves care. The fragment drops any result whose extra is missing under `"sport_share_edit_payload"`, and a typo on either side breaks this without any error. I point the fragment at a constant on the editor activity and make the editor write its result under that same constant. If the two disagree, every saved edit is thrown away without a sound.

Behaviour has to stay the same, and there are some edge cases. The output bitmap width stays 1080 and the height is still width divided by the ratio, rounded. I have to check that `ratio` means the same thing `heightRatio` did. If it were the inverse, the exported image would come out with the wrong shape. The nearby comment still says `heightRatio`, and it should be reworded so it isn't misleading. The heart-rate point stays null unless `hrs` is non-empty and `hrAvg` is above zero. The `latlngPoint` field still takes `data.douglasPoint`. After an aspect-ratio change, the activity sets the transform callback again after `update()`, so watermark moves and zooms still reach `bean`.

For tests, I want to pin down four things. First, the watermark list holds only templates whose required data types all appear in `supportTemplateDataType`. Second, the metric list offers a metric only when some item in `sportItemBeanList` has a type equal to `getMetricName()`. Third, a result written by the editor comes back through the fragment's launcher and reaches `saveTemplatePayload`. Fourth, the exported bitmap's height matches the chosen aspect ratio for each ratio value.